SettingsForm carries needless noise. It registers itself as a command listener in three places through a redundant, fully qualified cast to javax.microedition.lcdui.CommandListener. The friend-request text is also built with a throwaway empty assignment before the real value. I want this cleaned up so the form reads clearly, with no change at all to how it behaves or what the user sees.

SettingsForm already declares that it implements CommandListener. So every call like setCommandListener((javax.microedition.lcdui.CommandListener) this) casts to a type the object already is. It happens once in the first constructor and once in each of the two methods that swap in a "确定" command: the status setup and showFriendRequest. The cast compiles to nothing useful and makes a reader wonder whether a different CommandListener type is involved. Passing plain this is equivalent, because the class's CommandListener has to be the lcdui one for setCommandListener to accept it. That holds as long as nothing else in the imports shadows the name, which I should confirm.

In showFriendRequest, email is first set to "" and then immediately overwritten. I fold that into a single declaration that takes the substring up to the '@' and replaces '%' with '@'. The behaviour stays the same. That includes the existing failure when friendLogName has no '@': indexOf returns -1 and substring throws. That is outside the scope of this cleanup. There is nothing else to update. A test only needs to confirm that commands still reach commandAction and that the friend-request question text is unchanged for a typical login name.